The UI tests use two overlapping helper classes, the older `Screens` and the newer `Ui`, for the same jobs: following to the next screen and checking that text is shown. The web-link test should use the one shared helper, so there is one set of steps to maintain and no duplicates drift apart.

The web-link test logs in, opens `LauncherActivity` with an ACTION_VIEW intent for a help article link, and follows the screens with `Screens.next`. It expects `MainActivity` first, then `WebViewActivity`. It asserts the web view's last loaded URL equals the link, and checks with `Screens.shows` that the app name is displayed. It has no import for `Screens`, so the test probably sits in the same package as that class. Other tests already call `Ui.next`, `Ui.shows`, `Ui.tap` and `Ui.post`, so `Ui` is where these helpers are settling.

I switch the three calls to `Ui.next` and `Ui.shows` and add the `com.torvenor.Ui` import, since that class lives outside the test's package. I don't expect an alias to help: `Screens` would keep lingering. Elsewhere the old text-tap becomes `Ui.tapWhenShown`, and `Ui.post` returns JSON rather than a string. This test uses neither, so only the names change here. The assertions stay the same: the deep link still has to reach the web view with the exact URL and show the app name.